Reading the saved radio list from its file can leave the underlying file stream open. If the object stream fails to construct, for example when the file is corrupt, only the wrapper is closed and that wrapper is null. The file handle should always be released. The shared controller instance should also be published reliably across threads.

Right now the loader builds `new ObjectInputStream(new FileInputStream(file))` in a single expression and closes only `in` in the finally block. If the `ObjectInputStream` constructor throws, `in` is still null, and the `FileInputStream` has no reference, so nothing closes it. The `catch (Exception e)` resets `mRadioList` to an empty list and moves on, but the descriptor stays open until GC. I'll keep the file stream in its own variable, `fileIn`, and close it in the finally after `close(in)`. The `close` helper probably tolerates null, since it is already called on a possibly-null `in`, but that needs a look. Closing an already-closed stream is harmless.

Separately, `mInstance` backs the singleton. I'm making it volatile so a lazily created instance is visible to other threads once published. The getter itself still needs a look to confirm it works with that. A test should feed a truncated or garbage file and check that the load returns false, that the list ends up empty, and that no file handle is left open.